The settings for language, time format, time zone, refresh mode and refresh hour are saved in two places: small setters on General and a shared settings handler. The two copies can drift apart, and the handler's hour branch may not behave like the General setter. Every settings row should save through one consistent path.

Today PlaylistPage passes inline lambdas to SelectRow that call General.setRefreshMode and General.setRefreshHour. Both forward to setPlan with named arguments. SettingsHubLambda56 handles the same choices by branch number: 3 for the hour and 4 for the mode. Its branch 3 calls setPlan(context, 0, 0, it) with positional arguments, and its comment says the index goes in as the fourth argument. I need to check setPlan's parameter order. The positional zeros probably do not mean the same as leaving the other fields alone, which setRefreshHour does. I will change branch 3 to setPlan(context, hour = it) so it matches.

Next, I will make SettingsHubLambda56 internal. PlaylistPage will pass SettingsHubLambda56(context, 4) for the mode and SettingsHubLambda56(context, 3) for the hour. The language, time format and time zone rows elsewhere will call branches 0, 1 and 2, then run their own follow-ups. After that I can delete setLang, setRefreshMode, setRefreshHour, setTimeFmt and setTzIndex from General.

The handler writes the time format, so timeFmt needs a setter. I still need to confirm that branch 1 keeps the 0..2 clamp and the preference write that setTimeFmt did. Tests should pin down three things. Choosing an hour changes only refreshHour and keeps the mode. Choosing a mode keeps the hour. An out-of-range time format is clamped and saved.